The disk-backed catalog cache keeps per-city and per-restaurant live data in shared maps. Those maps are read and written from different threads with no coordination. The getters can run on the main thread while the put methods resume on arbitrary threads after disk writes. This can corrupt the maps or create two live data objects for the same key, so observers miss updates. The cache should be safe to call concurrently from any thread. Each key should have one observed live data object, and it should receive the value that is put.

Right now `getCityLiveData` and `getRestaurantLiveData` do a check-then-create on `cityLiveDataMap` and `restaurantLiveDataMap`. They look up the `WeakReference`. If it is missing or cleared, they build a `MediatorLiveData` fed by a `liveData(Dispatchers.IO)` source and store a new `WeakReference`. `putCity` and `putRestaurant` read the same maps after a `withContext(Dispatchers.IO)` write, and the comment there already notes they can resume on any thread. Nothing guards the maps. A concurrent get and put, or two gets, can interleave. The result is two LiveData objects for one key, a put that posts to an instance nobody observes, or damage to the map's internal state.

The smallest fix is to hold a lock on each map object for the whole lookup-or-create in the getters. For the puts, I take the lock only around the map read and call `postValue` outside it. `postValue` is already thread-safe and doesn't need the lock. Holding only the lookup keeps the critical section short. Creating a `MediatorLiveData` and calling `addSource` inside the lock is cheap, because the disk load happens later on IO. A concurrent map type wouldn't make the get-or-create atomic without restructuring around `computeIfAbsent`. I also still need to handle cleared weak references, so a plain `synchronized` per map is simpler. City and restaurant keep separate locks because they are independent.

`addSource` is annotated `@MainThread`, so the getters are probably only called there anyway. The lock mainly protects against the put paths.

A test should call a getter and a put from multiple threads for the same key. It should assert the getter returns the same instance each time and that the observed value ends up as the one that was put.